The pre-chat form's dropdown field still takes its colors from the SDK's own pre-chat branding palette instead of the app's Material color scheme. As a result it can look out of place next to the title, checkbox, text field and submit button, which are moving to the Material scheme. The dropdown should follow the host app's Material theme for its text, container, border, label and error colors, so that the whole pre-chat screen stays visually consistent.

FormDropdownMenu reads MaterialTheme.branding.preChat into a local called branding. It feeds that into OutlinedTextFieldDefaults.colors. Text and label colors come from primaryText, the containers from surface, and the focused border and label from primary. The disabled border comes from a dedicated disabled color, and the error border and placeholder come from error. The sibling pre-chat composables (PreChatTitle, FormCheckbox, PreChatTextField and the submit button) are all being switched to MaterialTheme.colorScheme. If this dropdown stays on the branding palette it becomes the odd one out, and it also keeps the branding import alive in this file.

The plan is to point the same local at MaterialTheme.colorScheme. Most slots then map directly: surface, primary and error keep their names. primaryText has no Material counterpart, so the text colors and the unfocused and disabled label colors become onSurface. The scheme also has no disabled role. For the disabled border I'll use onSurface at 0.38 alpha, the same value the checkbox uses for its disabled checked color. Keeping the variable name branding limits churn, although it now holds a color scheme. The now-unused branding import goes.

Because this field is read-only, a disabled field needs some thought. Its text and label stay at full onSurface, and only the border dims, which matches today's behavior where both used primaryText. A test should render the dropdown under a custom colorScheme. It should check that the border follows primary when focused and error when in error, and that the text follows onSurface.